The game test classes each repeat the same setup: key constants copied from GameHarness, a harness field, and an @After method that stops the phone. This duplication should live in one place so every test class ends the running game the same way.

StageJobsTest and MenuJobsTest each declare FIRE, UP, DOWN, LEFT, RIGHT, SOFT_LEFT and SOFT_RIGHT as copies of the GameHarness values. Each also has a GameHarness g field and an @After stop() that calls g.stop() when g is not null. RulesTest has its own field and an unguarded stop(). That version would throw if its @Before failed before g was assigned. The copies can drift apart, and any new test class has to paste the same lines again.

I'll move the constants, the field and the guarded stop() into an abstract base class that the three test classes extend. Then they lose their own copies and their After import. I use a superclass rather than a JUnit rule or static helper because the tests read g and the key names directly, and inheriting keeps those references unchanged. RulesTest keeps its @Before and now picks up the null check. JUnit runs a superclass @After after the subclass's tests, so teardown still happens after every test.